The Limitless Red arrow effect passes through blocks and misses entities when it moves fast. Each tick it only checks the single block next to its current position in the direction of travel. With a large velocity it can jump over thin walls, especially on diagonals, and skip targets it passes between ticks. The projectile should stop at the first solid block along its whole path and hit any living entity it sweeps through during the tick.

Right now the tick computes nextPos from the position plus velocity. It then tests whether the block at the entity's block position, offset by the sign of each velocity component, is solid. That looks at one neighbouring block only. A velocity of 4 covers several blocks per tick, so anything beyond that neighbour, or any thin block crossed diagonally, is skipped. The entity check has the same gap: it only queries the bounding box at the new position, so a target the arrow passes through between ticks is never found. Checking more neighbouring blocks would not fix this properly. A ray trace from pos to nextPos using ClipContext with COLLIDER blocks and no fluids finds the first block actually crossed, whatever the speed or direction.

When the clip result is not MISS, I move the entity to the hit location before calling onHit. That way the impact effects happen where it struck instead of at the old position. For entities, I extend the bounding box at the new position backwards by the velocity, so the query covers the swept volume of the tick. The owner and dead-entity exclusion stays as it is. A test should fire the arrow at high velocity diagonally through a one-block-thick wall and confirm it stops at the wall face. It should also place a target midway along a tick's travel and confirm it gets hit.